The print adapter test writes a PDF through a file descriptor that it opens inline and never closes. It then reads the output file back with Loader.loadPDF. The descriptor leaks, and the file may not be fully flushed when it is read. The test should release the descriptor before it checks the output.

Right now the test passes ParcelFileDescriptor.open(...) straight into adapter.onWrite as an argument, so nothing holds a reference to it afterward. Once writeDone counts down, the test goes straight to Loader.loadPDF(output) while the descriptor is still open. Android's strict mode can flag a descriptor that is never closed as a leak. Reading a file that is still open for write is also fragile, because whatever the adapter does with the descriptor may not be complete from the reader's point of view. Closing it first gives a clean handoff.

The fix is to pull the descriptor into a local, here called destination, pass it to onWrite, and close it right after the latch await succeeds, before loading the PDF. I considered wrapping it in use {}, but that would enclose the async callback and the await and nest the whole block for no real gain. An explicit close before the read is enough. If the await times out, assertTrue throws and the descriptor is never closed, and I accept that in a test that is failing anyway. Nothing else has to change. The existing assertions on page count and A5 media box width stay as they are, and they now run against a file whose writer is closed.